The tests covering the draft jobs and the "Save all attachments" case with no attachments leave out the ordinary single-attachment save (J22). Nothing checks that when a user picks a destination document for one attachment of an open message, the cached bytes of that attachment are actually written there, or that the user is told the save succeeded. A broken save could lose or corrupt a user's file and no test would fail. I want test coverage showing that saving one attachment writes exactly its cached content to the chosen document and reports "Saved notes.txt".

The test class drives jobs J15 to J18 and J23 through the view model's handler. It uses a start helper, an onAction callback and an await helper that polls the state with a predicate. The existing J23 case only checks the error text "This message has no attachments to save". J22, saving one attachment, has no test. That path crosses the most layers: the attachment cache in the database, the document picker started for a result, the activity's result handling, and the content resolver write. A regression anywhere along it would go unnoticed.

I'll write this as an end-to-end test through the real activity and CarrierApplication database, not by calling a writer method directly. The doc comment describes the class as going through the view model's handler, so the new case should follow that. Setup: replaceFolders with an Inbox folder, saveMessages with one MessageInfo for MessageKey(1, "1:INBOX", 7). The body has to count as loaded so the selection settles. I'll set plain_text, body_loaded and body_cache_version directly in SQL, because I'm not sure the public save path fills those in. The attachment row goes straight into the attachment table. CarrierDatabase.putKeyValues fills in the key columns, and the content is a small three-byte array with a name, mime type and size. The column names I'm using need checking against the schema.

The flow is SelectAction, then wait for selectedBody to be non-null, then SaveAction("p1"), then wait for viewModel.selectedAttachment to be set. Robolectric has no real document provider. So I register a ByteArrayOutputStream on the shadow content resolver for a made-up content Uri. Then I take the intent from getNextStartedActivityForResult and feed back RESULT_OK with that Uri as its data through receiveResult. The registration has to happen before the result is delivered, or the write would have nowhere to go. I rely on the app routing the picker result through the activity's result handling, which is what the receiveResult call drives. That's worth a look if the app uses a different result mechanism.

The assertions pin down two things. First, the state's error field reports "Saved notes.txt". The same field is apparently used for informational messages, as in J23. Second, the output stream holds exactly the bytes 7, 8, 9, checked with assertArrayEquals. Checking the bytes catches a save that reports success but writes nothing or writes the wrong part. Checking the message confirms the user is told the save worked.

This needs new imports: Activity, Intent, Uri, Shadows, ByteArrayOutputStream, Instant, ArrayList and assertArrayEquals. The class doc comment should now mention J22. The raw ArrayList types match how the other setup code probably passes lists into the database. No production code changes should be needed if the feature already works.